The metrics logger keeps the device's scid in a field called `dateTag`, and it names the app's files directory `tmp`. Both names are misleading. `dateTag` holds no date at all: it is the scid that ends up in log file names, in each logged line and in the suffix match used to prune old files. The directory is not temporary. Anyone reading the code for file naming or cleanup is likely to misread it. The names should say what the values are. Logging output, file names and retention behaviour must stay exactly as they are.

In `MetricLogger`, `openLogFile` assigns `DeviceSettings.getScid()` to `dateTag` and opens a log file only when that value is non-null and non-empty. The value then appears in four places: the formatted file name (for example 20240305-metrics-Da-<scid>.log), the quoted first column written into each line's buffer, and the `.log` and `.bak` suffixes that `deleteOldFiles` uses to pick this device's files. The date part of the file name comes from separate year, month and date values. So `dateTag` is simply a misnomer, and it invites confusion with those date fields. Likewise, `tmp` holds `getFilesDir()`, which is persistent app storage. It is the very directory whose contents get pruned, and calling it tmp hides that.

I'm treating this as a pure rename. I will rename the field to `scid` to match the getter it comes from, and the local to `filesDir` to match its source. I considered dropping the field and calling `DeviceSettings.getScid()` wherever it is needed. I'm rejecting that, because the cached value matters: the line prefix and the deletion suffixes must agree with the name of the file that is actually open. If the scid changed mid-day, fresh lookups could make the logger write a different id into lines than the one in the file name, or make it delete a different id's files. Keeping one field preserves the existing snapshot semantics.

Every use of the field has to move together: the declaration, the constructor's empty-string initialisation, the assignment and null/empty check, the `String.format` argument, the buffer append, and both suffix strings. The field is private, so nothing outside this class should break. Whether any reflection or log-parsing code depends on the old name probably still needs a quick search. Edge cases don't change. An empty or null scid still skips opening a file. An empty field before the first open still gives suffixes of just ".log" and ".bak", exactly as before.

Tests should pin down unchanged behaviour. One should check that the file name format still embeds the tag and the scid. Another should check that a written line starts with the quoted scid. A third should check that `deleteOldFiles` removes only files ending in the current scid's .log/.bak that were last modified 60 or more days ago.